SwiftlyPageIndicatorViewState, a serializable view state, has no statically reachable accessors for the serializers of its non-trivial properties. These are the SemanticIcon and the Function0 tap callbacks. Other view states and models in the codebase already expose them. This one should match, so code that needs these serializers by property can get them the same way as elsewhere.

Right now SwiftlyPageIndicatorViewState is a @Serializable data class with no companion. Its callbacks, among them onPreviousTap and onNextTap, are marked @Polymorphic and default to empty lambdas. Across the project, other state classes are getting a companion with @JvmStatic functions that return KSerializer<*>, one per property that needs a special serializer. Enum and sealed types return their own serializer(), and lambdas return PolymorphicSerializer over Function0 or Function1. This class lacks that. I'll add a companion with a SemanticIcon.serializer() accessor and four PolymorphicSerializer(Function0::class) accessors, one for each callback property. I'll use the same ordinal-style naming as the challenge models (createFirstValue and so on), though I'm unsure how those ordinals map to constructor positions. The mapping should be checked against the property order.

This requires importing PolymorphicSerializer and KSerializer. Since the class is a data class ending in ": ViewState", the companion goes in a new class body. A test should confirm that each accessor returns a non-null serializer of the expected kind. It should also confirm that the Function0 ones are polymorphic over the Function0 base class.